Fragments and custom views pair the androidx nullness annotations with two project-local hint annotations, @ContextHint and @AttrHint, from the packages annotations and annotation. They carry no meaning tools understand. Replace them with the standard JetBrains nullness annotations so IDE and static nullness checks see consistent contracts.

In WebBridgeFragment, onCreateView marks inflater as @NonNull @ContextHint and container and savedInstanceState as @Nullable @AttrHint. ContextHint and AttrHint are imported from two differently named packages, annotations and annotation. That split is confusing, and neither annotation is something nullness tooling recognises. The same pairing recurs across the other dialog fragments and views, so this is a sweep across the project rather than a local fix. I keep the androidx annotations in place. In each spot, @ContextHint becomes org.jetbrains.annotations.NotNull and @AttrHint becomes org.jetbrains.annotations.Nullable.

Because androidx.annotation.Nullable is already imported, the JetBrains Nullable has to be written fully qualified to avoid a name clash. NotNull has no clash, so it can be imported. The project must depend on org.jetbrains annotations, which still needs a check. Once no file references the old hint types, they may be removable. There is no behaviour change, so the real check is a clean compile with no leftover references to the hint annotations.